When a user taps the favourite control on a program detail or related-program screen several times while the favourite lookup is still running, a separate popup appears for each tap. Repeated taps during one lookup should produce a single popup. Stacked duplicate dialogs are confusing and have to be dismissed one by one. The related-program screen has the same problem and needs the same fix.

Each call to enqueGetFavProgramRequestForDialog builds a fresh GetFavProgramRequestListener and passes it to addListenerIfPending. While the FavProgramDetail request is pending, every tap attaches one more distinct listener. When the result arrives, each listener runs its own callback and opens its own popup. onRequestNotFound also starts the request with yet another new listener instead of reusing itself. The count of popups follows the count of taps.

I'll keep one listener per fragment in a field, create it lazily on the first tap, and pass that same instance every time. In onRequestNotFound I'll pass this to execute. The spice manager probably keeps listeners per request in a set, so re-adding an identical instance should not duplicate callbacks; I still need to confirm that. Debouncing the tap was another option, but it would not cover the not-found path. The listener keeps the id it was first built with, so I need to check that the id passed to enqueGetFavProgramRequestForDialog cannot change for the life of the fragment. ProgramRelatedProgramFragment needs the identical change. A test should tap several times during one pending lookup and expect exactly one popup, including when the lookup goes through onRequestNotFound.